Many of our view lookups still cast the result of findViewById to the field's type, for example the option controls in PrinterPickerHelper.bindView. These casts are now redundant noise that lint flags. The wanted outcome: remove them across activities, fragments and helpers, with no change in behaviour.

In bindView, each control (the copies EditText and the color, duplex and force-print CheckBoxes) is found with an explicit cast on findViewById. The method is probably generic on the SDK level we compile against, so the compiler infers the type from the assigned field and the cast adds nothing. Since the assignment target already carries the type, I drop the cast and let inference do the work. That is better than retyping the fields as plain View, which would break calls such as setOnCheckedChangeListener. The sheet lookup already has no cast, so these lines will match it.

Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException, just at the implicit cast. Null results, which BaseActivity checks for the toolbar, drawer and progress bar, are still null. The same cleanup goes into BaseActivity, PrintHomeFragment, PrinterNetworkFragment and WelcomeActivity. Tests need little beyond checking that the build compiles and the screens still inflate and bind their views.